In the addition-explanation screen, the local animator variables for the two addend labels share names with the label views they animate, apart from a single suffix. `d_toplanan1yazi` animates the view `d_toplanan1yazisi`, and likewise for the second addend. The neighbouring animators already end in "anim", so these two are easy to mistake for view references when reading or editing the setup code. Give them names that clearly mark them as animators, in line with the rest of the method. Behaviour must not change.

Today the setup code builds four scale animators for the addition scene. They use `AppState.scaleXSquish` and `AppState.scaleYSquish` and each runs for 2500 ms. Two of them are named `d_toplanan1anim` and `d_toplanan2anim`. The other two, which target the text views `d_toplanan1yazisi` and `d_toplanan2yazisi`, are named `d_toplanan1yazi` and `d_toplanan2yazi`. All four go into `toplamaAnim` through `playTogether`, with a 500 ms start delay, and `d_toplanan1yazi` also gets the activity registered as a listener. The only problem is readability: "yazi" against "yazisi" looks like a view name, not an Animator.

I'll rename the two to `d_toplanan1yazianim` and `d_toplanan2yazianim`, which follows the "anim" suffix pattern already used by the other animators. I could rename the view fields instead, but those are probably referenced elsewhere in the class and tied to layout ids, so touching them widens the change for no gain. The animators are method-local, so renaming them is contained.

Every use of the two locals has to follow the rename: their declarations, the `playTogether` call, and the `addListener(this)` call on the first label animator. The listener callbacks may compare the animation argument against fields. These are locals, though, so no such comparison can refer to them, and nothing else should break. There is no behavioural difference to test. Checking that the project compiles and that the scene still squishes both labels with the numbers is enough.